The constructor of FontManagerRepository validates its non-null parameters through the project's own NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. This class should follow suit so null-parameter handling is consistent everywhere and the custom helper can eventually go away.

Right now FontManagerRepository's constructor calls NullChecks.requireParameter on applicationScope and widgetConfigurationRepository, passing each parameter's name. The Context parameter c gets no such check, and I'll leave it that way. Other classes such as FontTypefaceCallback, InAppPurchasesLauncher, WidgetClassResolver and FontLoadSuspendLambda are switching their NullChecks calls to kotlin.jvm.internal.Intrinsics. That makes this file an outlier that still depends on the checks package.

The direct swap is Intrinsics.checkNotNullParameter with the same name strings. I keep "applicationScope" and "widgetConfigurationRepository" exactly, so any error message still names the right parameter. I'm assuming both helpers throw on null in the same way, but I still need to confirm the exception type matches. The import of checks.NullChecks changes to the Intrinsics import. Nothing else in the constructor needs to change.

A small test should pin this down: build the repository with a null applicationScope and with a null widgetConfigurationRepository. In each case it should throw, and the message should contain the expected parameter name.